The config request builder's send and response code is hard to read. `sendResponse` names its parameters `HttpResponse` and `IOException`, which shadow the type names. The send path copies `handlers` into a local, then makes a second handler local just to post one task. A debug message is first stored in a throwaway local. I want this tidied into ordinary Kotlin style with clear parameter names and no redundant temporaries. Behaviour, thread selection, logging text and callback semantics must stay exactly as they are, so reviewers can trust it is a pure cleanup.

Today the send method reads `handlers.state` through a local alias `handler`. It maps -2 to `lowestThread`, -1 to `backgroundThread` and 0 to `defaultThread`, and anything else yields null. When a thread is found, it builds `handler2 = Handler(thread.looper)` and posts `HttpRequestTask(this)`. In `sendResponse`, the parameters are literally named after their types. That makes `IOException != null` and `IOException?.message` read like static references, and it invites confusion with the class itself. Nothing is functionally wrong. The problem is readability, and there is a risk that a later edit resolves the name to the type rather than the value.

I plan to rename the parameters to `response` and `exception`, inline the `handlers` alias, and collapse the post into a single `if (thread != null) Handler(thread.looper).post(...)`. I will also pass the timing string straight into `StatsLogger.writeLog`. The string is still built inside the `isDebugEnabled()` guard, so it is computed at the same moment as before. I am deliberately keeping the when-mapping, the null case for unknown states, and the control flow exactly as they are. That means an exception still takes precedence over the response, and the early return after a successful callback still skips the error log. The final error log can still receive a null exception with the fallback message "sendResponse: exception". Changing any of that would turn a cleanup into a behaviour change.

The parameter rename could matter to Kotlin callers that pass arguments by name, so I need to check the call sites of `sendResponse`, probably in `HttpRequestTask`. Positional callers and Java callers are unaffected. A test should pin down three things. The right thread is chosen for each state, and nothing is posted for other values. `onFailure` wins when both arguments are non-null. The error log fires only when there is no callback or the callback throws.